The after-pairing screen's view contract uses one-letter method names (a, b, c), and a is overloaded three ways, for a device list, an error string and a loading flag. Readers of the presenters and the activity can't tell which call shows devices, which shows rooms, which reports an error and which finishes the flow. The methods should have descriptive names, with behaviour unchanged.

Today IBindDeviceSuccessView declares a(List) for the bound and failed devices, b(List) for the home's rooms, a(String) for a room-loading error, a(boolean) for the loading state and c() for moving on. The Javadoc explains them, but every call site only shows a letter, and overload resolution picks the meaning. In BindSuccessPresenter, view.a(result.error) and view.a(deviceBeanList) look alike even though one raises a toast and the other refills the list. I'm giving each method its own name: showDevices, showRooms, showRoomsError, showLoading and onBindFinished. The names follow the existing Javadoc, and with no overloads left, a passed argument can't silently resolve to the wrong method.

This is a pure rename, so the bodies stay as they are. The activity clears and refills devices, rebuilds roomRow, toasts the error, ignores loading, and sets done before calling finish(). Every caller has to move with the interface. That means the presenter's message handler cases 5 and 6, the device-list refresh, the add-to-room loop and showAddResult including the dialog's onConfirm, plus ActiveDeviceListPresenter. Inside the activity, the rename dialog callback and the done button also call these methods directly. Any other implementer of the interface probably needs a look too, since the compiler will flag missed ones. A test should check that the presenter's room-success path calls showRooms, the error path calls showRoomsError, and that the zero-failure path of showAddResult calls showLoading(false) and then onBindFinished.